The help screen no longer builds. Its base activity's setup hooks have been renamed to initToolbar and initViews, so the old onInitToolBar and onInitView overrides override nothing. The layout's toolbar is also referenced as myToolbar, which probably no longer matches the binding. The screen should compile and keep its current toolbar and status-bar behaviour.

HelpsActivity extends BaseActivity2 and overrides onInitToolBar and onInitView. In onInitToolBar it takes myBinding.myToolbar, sets it as the support action bar with home-as-up enabled, and applies a dark status-bar font outside night mode. onInitView is empty. The other activities in this change already override initToolbar, and some also initViews and initData, so the hook names are probably changing across the base classes. BaseActivity2 probably follows, and with that rename these overrides stop compiling.

The fix is to rename both overrides and point the toolbar at myBinding.toolbar. I assume the help layout's toolbar view id is toolbar, which still needs a check against HelpActivityBinding. The other screens keep myToolbar, so I should not copy their naming here. The body of the toolbar setup and the night-mode status-bar handling stay as they are. initViews stays empty. To test, open the help screen in day and night mode and confirm the back arrow and the status-bar font look the same as before.